The config sync callback and the code around it are hard to read because local variables carry meaningless generated names such as arrayList, equals and intValue. A reader has to trace each one to learn that it holds the parsed configs, the full-replace flag or the payload version. The same naming problem shows up in the config store and the event router. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so that future fixes to the sync path are easier to review.

ConfigSyncListener parses the HTTP response into a ConfigPayload when the task succeeds. It builds a list of EventConfig objects from the items and silently skips any item whose level or availableTime does not parse. It reads "1".equals(payload.fullReplace) into a boolean and parses the version. In full-replace mode it calls bulkInsert and records the version only when the insert count is nonzero. Otherwise it calls saveAll and always records the version. A version that does not parse throws into the outer catch before anything is saved. The logic is fine. The problem is that the list, the flag and the version are called arrayList, equals and intValue, which tells a reader nothing.

I'm choosing a pure rename: configs, fullReplace and version. I'm not restructuring anything, for example moving the version parse earlier or folding the two branches into one. Any such move risks changing behaviour. Parsing the version later keeps invalid items from being dropped any differently, but reordering could change whether a bad version discards the batch. The empty-batch rule, where a zero-count bulkInsert does not advance the version, also has to stay exactly as it is. The existing comments already describe these rules, so they stay.

The same cleanup applies in EventConfigStore and EventRouter. There, loop variables, parameters and the per-level id lists get descriptive names. EventConfigStore also has a ReloadHandler constructor that takes an unused byte argument. I'll drop it and call the private no-arg constructor directly. No test needs new assertions. Existing tests for full replace with an empty batch, malformed items and a malformed version should still pass unchanged. I should also check that nothing else calls ReloadHandler(byte).